The ViewHolder binding class for the vehicle list adapter takes its view ids from the `unnamed.AppResources` holder, not from the app's generated `R` class. Other screens in the same module, including the adapter itself, the shortlease car detail activity and the estimate fee detail activity, are moving to `com.ixratia.ucar.pilot.R`. If the binding keeps its own id source, each row could be bound against ids from a different source than the layout the adapter inflates. The binding should resolve its thirteen view ids the same way the rest of the module does. Its behaviour must not change.

Right now `VehicleListAdapter$ViewHolder_ViewBinding` fills the ViewHolder fields in its constructor by calling `ViewFinder.findRequiredView`. Each call passes the view, an id from `AppResources.Id`, a "field '...'" description and the expected view class. That covers thirteen fields, from `carImage` through `carPriceView`, and includes the custom `CarInfoView` and `CarPriceView`. The comment there says each @BindView field needs a matching lookup with the same id and view class as its annotation. So the binding has to use the same ids the ViewHolder's annotations use.

The adapter is being moved to `R`. It now inflates `R.layout.rcar_vehicle_list_item` and the footer layout, and it reads its drawables and colours from `R`. The ViewHolder's annotations probably need the same move. If the binding stays on `AppResources.Id`, it goes against the comment's rule. Worse, if the two id sources ever hold different values, `findRequiredView` fails at runtime on a row the adapter just inflated. The safe choice is one id source everywhere, and the generated `R` class is the one the framework itself treats as authoritative.

I'm changing only the id source. The field names, the description strings and the view classes all stay the same, and so does the order of lookups. That keeps any error message about a missing view unchanged. The import for `com.ixratia.ucar.pilot.R` goes in, and the `unnamed.AppResources` import comes out because nothing else in this file uses it. I'm leaving `unnamed.ViewFinder` as it is. Swapping the lookup helper for plain `findViewById` casts would be a larger change than this needs and would lose the required-view checks.

I'm assuming every one of the thirteen names exists under `R.id` with the same spelling: `car_image`, `car_full_icon`, `preferential_layout`, `car_query`, `price_query_layout`, `ausgebucht_id`, `full_view`, `bottom_layout`, `economize_price`, `cost_price`, `special_layout`, `car_info_module` and `car_price_module`. The compiler will catch a missing one, but not an id that exists and points at the wrong view. `ausgebucht_id` and the two `_module` ids are the ones I'd check against the list item layout. I also still need to check whether `preferential_layout` really is a `ListView` in that layout, since I'm keeping the class it is looked up with.

Other code in the module has to follow. The ViewHolder's @BindView annotations should use `R.id` so they match this binding. The adapter's call sites that used `AppResources.Color2` are moving too, such as the grey_2 colour in the unavailable branch. Elsewhere the detail and fee screens move off `ResourceIds` and `AppResources`. Once nothing references `AppResources`, it could probably be deleted, but that is for later.

For tests, the useful check is to inflate `rcar_vehicle_list_item` and build a ViewHolder from it. Every field should come back non-null and of the declared class, with no exception from `findRequiredView`. A test should also confirm that the unbind override still clears the fields and rejects a second unbind. I'm not touching that code, so its existing behaviour should still pass.